Liking a post on the followed-object post detail screen does not actually register a like: the request goes to the community publish/update call instead of the praise call. The like should hit the praise endpoint, and the result should still reach observers tagged with the article id. The focus-comment list call in the same view model also needs to compile against the current parameter type.

In `FollowedObjPostDetailVm`, the praise path cancels the previous `praiseJob`, launches a new one, and calls `httpServerKt.addOrUpdateCommunity` with a body holding only `articleId`. That is the publish/update call, which `CommunityMessageViewModel` now uses for posting, so a like is sent as a malformed post. The fix is to call `communityPraise` on `httpServer`. As far as I can tell there is no suspend praise method on `httpServerKt`, and the Rx call returns an observable. So I bridge it with `blockingFirst()` inside `withContext(Dispatchers.IO)` to keep the network wait off the main thread. Adding a suspend variant to the Kotlin service would be cleaner, but it is a larger change than this fix needs.

On edge cases: if `blockingFirst` throws, the exception propagates to the existing `CoroutineExceptionHandler`, which only prints it. A cancelled job cannot interrupt the blocking call itself, but `withContext` checks for cancellation when it returns, so a superseded request still never posts a result. The `isFail` early return and the `articleId` stamping stay as they are. Separately, `getMyFocusCommentList` needs its map cast to `Map<String?, Any>` to match the signature. A test should check that praise calls `communityPraise` with the article id, and that only the latest request's result is emitted.